Several WordUtils helpers and one presenter method carry a leftover "2" suffix: getCurrentWord2, isAllStudyFinish2, isShowNextWord2 and WordMouseGamePresenter's makeWordData2. No unsuffixed versions exist alongside them, so the suffix only suggests a second variant that doesn't exist. This confuses readers of the word-game fragments and the tests, and the Javadoc and inline comments repeat the odd names. The helpers should carry plain names everywhere they are declared, called, tested or mentioned in comments and log text. The games should behave exactly as they do now.

Today WordImageGameFragment.nextWord asks WordUtils.isShowNextWord2 whether to advance. If the answer is yes, it increments currentWordIndex and calls isAllStudyFinish2. updateCurrentWord then loads the page's word through getCurrentWord2. The mouse and balloon fragments use the same helpers. WordUtils itself calls getCurrentWord2 from getTaskWord and from the counting loop in getWordCount. WordUtilsTest exercises each suffixed WordUtils name directly. The "2" says nothing about what the methods do. It reads as a sibling of some other implementation, and as far as I know there is none. That ambiguity is the whole problem, so the fix is a pure rename.

I could keep thin deprecated wrappers under the old names, but that would leave both spellings in the codebase and keep the confusion alive. The methods are public static inside the app, so I expect every caller sits in this codebase. I'd rather update all of them in one go. Before finalising, I still need to search the whole project for other references to the suffixed names.

The rename touches the declarations in WordUtils and their Javadoc cross-reference ("as getCurrentWord2"). It also touches the three fragments. In the image fragment that means the nextWord Javadoc and the comment near the error counter. In the mouse fragment it means the local variable isAllStudyFinish2 and its log line. WordMouseGamePresenter's private makeWordData2 and the comment in loadRandWord that names it change too. Its log message already says makeWordData, so the rename brings the method in line with it. Method bodies and signatures stay untouched, so the off-by-one semantics stay the same: the index is advanced before the completion check, and isAllStudyFinish is true once the index reaches taskItems.size(). The existing WordUtilsTest assertions switch to the new names unchanged. They keep pinning that page 1 with no words yields null, that index 2 is not finished while index 3 is, and the image-pick repeat outcomes.